Users can't attach a receipt image to a transaction. The transaction data object has no way to record whether a transaction has a receipt, or where the receipt image and its thumbnail are kept on the server. That blocks the receipt upload and display flow in transaction detail.

Today TxnDto carries dates, tag ids, a user note and a percentage, but nothing about attachments. The rest of the receipt feature depends on it. TxnService needs to set the attachment location before sending the "attachment" update task. OnTxnChangedListener needs to flip a has-attachment flag on the edited transaction when a receipt is picked, removed, or a TXN_UPDATE_SUCCESS upload response arrives. So the DTO needs three new fields: a boolean flag, an attachment URI and a thumbnail URI, plus plain accessors.

I keep the flag separate from the URIs instead of deriving it from a non-null attachmentUri. The listener sets it optimistically when the user picks a file, before any server location exists. I name the boolean getter hasAttachment() so callers read naturally. The flag defaults to false and the URIs default to null. Whether parsing or serialization of server transactions should fill these fields still needs a look. A test should confirm that the setters round-trip and that the defaults hold.